The view-binding code in the floating-window and login views is cluttered with explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (ImageView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these setup blocks harder to read. The binding-phone view and the sibling views should look up their child views without these casts. Every view must still be bound to the same field and the same resource name, and the click listeners and behaviour must stay exactly as they are.

In the binding-phone view's setup, after inflating game_sdk_include_float_bangding, the code looks up the phone, password and code inputs, the send-code button, the account and confirm texts, and the close and show-password images. Each result is cast to its widget type before it is stored in a field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. The fix depends on that generic signature, so I need to confirm the compile SDK level before relying on it.

My plan is to drop the casts and keep everything else as it is: the same field, the same ResUtil.getIdByName call and the same id string for each lookup. I will not rewrite the lookups through a helper or some other binding mechanism. The goal is to remove noise, not to change how views are resolved. The other views with the same pattern (the verify, gzh, login, forgot-password, real-name and account views) need the same edit so the codebase stays consistent.

At runtime nothing should change. Type inference inserts the same checked cast based on each field's declared type, so a layout whose widget types do not match would still fail at the same assignment. The edit only works where the result goes straight into a typed field. A chained call on the lookup result would still need an explicit type, but every lookup here is a plain assignment. After the change I should check whether any widget imports become unused. They are probably still needed for the field declarations. The test is mainly that the module builds. A quick manual pass should open the binding view and confirm that the account name still shows, the send-code, confirm, close and show-password controls still respond, and that the verify view still shows the masked phone number.